The user service operation class is hard to read because its names disagree with what they hold. The data catalog store field carries an old "kqServerMgr" prefix. The delete helper calls its service name `serverName`. Local names in the geojson publish path are misspelled or misleading: `laysersList`, a layer entry called `datasources`, a `srsJson` that is really CRS info, and a generic `dataObj`. There is also a redundant temporary and a needless cast. The names should say what each thing is, matching the service-name wording used elsewhere. Behaviour, including the layers JSON sent when publishing, must stay exactly the same.

This class mixes naming from different eras, and that makes the geojson publish flow and the delete helper harder to follow than they need to be. The injected `DataCatalogStoreServiceImpl` is held in a field called `kqServerMgrDataStoreService`. Its only use I care about here is `updateUploadData` after the geojson upload, and the prefix tells a reader nothing about the type. I'll name the field `dataCatalogStoreService` after its type. Because Spring resolves `@Autowired` fields by type first, this should not change injection as long as there is a single bean of that type. That still needs a quick look, along with any test that sets the field by name through reflection.

The private `delete` helper takes `serverName`, but the value is a service name. It goes straight into `consulService.getServiceLiteInfoInOpNodes`, and the rest of the class and its collaborators talk about `serviceName`. I'll rename the parameter only. The lite-mode and empty-node shortcuts, and the early `true` when no node reports the service, keep their current logic.

In the geojson path several locals mislead. `dataObj` is the `KqDataset` returned by `datasetInfo`, so it becomes `dataset`. The null check and its `KqException` message stay as they are. `srsJson` is a `CRSInfo`, not JSON, so it becomes `crsInfo`. The blank-srs branch still falls back to its prj, and a non-blank srs still gets the "EPSG:" prefix. The layer list is misspelled `laysersList`. Worse, the map inside it is named `datasources`, the same as the key it holds a list under. I'll call the list `layersList` and the entry `layer`. The map keys themselves, "isGroupLayer" and "datasources", must not change, because they are the wire format that `JSONUtil.toJsonStr` produces for `params.setLayers`. The geojson branch in the publish method also assigns the result of `processGeojsonStr` to a local only to return it. I'll return the call directly.

The `(String)` cast on `startUpload(...).get("taskId")` looks redundant. It only is if `startUpload` returns a map whose values are typed `String`. I need to confirm the return type before dropping the cast. If it is `Map<String, Object>`, the cast has to stay. The neighbouring `uploadData` map is already `Map<String, String>` and is read without casts, which suggests the same shape, but I'll check rather than assume.

I'm not considering broader restructuring, such as extracting the layer-building code or changing how srs is normalised. The point is readability with zero behaviour change, and mixing in logic changes would make the cleanup harder to review. Related classes are getting the same kind of pass, with field names matching their types and `serviceName` used consistently. I'll keep the vocabulary aligned with those, but apart from the package-private field, nothing outside this class depends on the names I'm touching here. The log lines and exception texts stay byte-for-byte the same.

For verification, the main guarantee is that it compiles, because the cast and the field rename are the only places where types or wiring could bite. A test should pin down that the publish path with data source type 4 still returns whatever `processGeojsonStr` returns. It should also check that the layers string is still a one-element array with "isGroupLayer" false and a "datasources" list holding the layer name. It should check that srs becomes the dataset's prj when blank and "EPSG:" plus the code otherwise, and that `delete` looks up nodes by the name it was given.